When the user deletes an inserted mention or tag in SpEditText by selecting it or cutting across it, any registered span-removal listener is sometimes not told that the span went away. Hosts that track mentions, such as lists of @-users, then keep stale entries. Every Mark span that disappears because its text range was removed should be reported once, with its show text, position, type and data.

The TextWatcher currently does nothing in beforeTextChanged. In afterTextChanged it walks the Mark spans that still exist in the Editable and checks each one's start and end. That only sees spans that survived the edit. When a deletion covers a mark's whole range, Android drops the span entirely, so it never shows up there and the spanRemoveListener is never called for it. The only point at which the doomed span is still reachable is before the change. So in beforeTextChanged, when count > 0 and the text is Spanned, I record every Mark whose start and end both lie inside [start, start + count]. For each one I also snapshot a SpanData with showText, the offsets, type and data, because those offsets are gone afterwards. In afterTextChanged, any recorded mark whose getSpanStart is now negative was removed, and I report its snapshot.

I keep the two lists as fields of the anonymous watcher and clear them at both ends, so a replaced or reentrant change never reports stale entries. Marks that only partly overlap the deleted range are left to the existing loop over surviving spans. A test should delete a selection that holds a whole mark and expect one callback with the right data. It should also check that pure insertions and partial overlaps produce no extra callback from this path.